The current-orders screen lists open delegate orders, but its pager is declared as holding trade history entries. So the list type disagrees with what the data source and adapter actually carry. That mismatch makes the code misleading and easy to break when either side changes. The two helpers that unwrap API responses also have names ("old" and plain) that say nothing about how they differ. I want the current-orders list typed as the delegate orders it shows. I also want the response helpers named for the kind of status each one checks, consistently everywhere they are used, with no change in what users see.

In CurrentOrderPresenter, listPager is a PullRefreshPresenter of TradeOrderHistory, and the builder in attachView uses the same type argument. Everything around it works with DelegateOrderEntity. The adapter is DelegateOrderBinder, and the small Func1 helpers that map and convert current-order items cast their input to DelegateOrderEntity. TradeOrderHistory belongs to the history screen, and this class imports it only for the pager. The cause is a wrong type argument, not a data problem. I want to fix it at the declaration, not paper over it with casts.

The plan is to retype listPager and its builder to DelegateOrderEntity and drop the TradeOrderHistory import. The helpers currently hold a reference to something named CurrentOrderPresenter$1 and call mapOrderItem and convertOrderItem on it. That name is unclear. The real owner of the paging logic is the data source, so those helpers should take a CurrentOrderDataSource. Their method names should also say which page they handle: decorateFirstPage and decorateNextPage. CurrentOrderItemProcessor and HistoryOrderDetailMapper should read getId() straight off the entity instead of going through an access method. These edits have to land together, or the generics will not line up.

The response helpers get the same naming treatment. There are two cancel paths. One goes through RetrofitFactory.createOld, with the coin_type, market and token map. The other goes through RetrofitFactory.create with a one-second delay before CancelOrderSubscriber sees the reply. Today they compose oldResultTransformer and resultTransformer. "Old" only describes history. The distinction that matters is how each backend reports status: one as an int, the other as a string. So I am renaming them to intStatusTransformer and stringStatusTransformer in RetrofitFactory, and I am not adding a third wrapper. Every caller has to move at the same time. That includes both cancel calls here and the four first-page and next-page calls in HistoryOrderDataSource, and probably other order or asset screens that still need a look.

The branching logic stays as it is. The delay on the REST cancel path and the comment about it are unchanged, so the reload in CancelOrderSubscriber.onNext still runs at least a second after the reply. The request map is untouched, and createCancelSubscriber and bindToView remain in the chain. The pageNumber counter shared with the data source and cancel subscriber should behave as before, since none of its updates change. One thing to check: does anything downstream of listPager, such as item clicks or the cancel handler's orderHis argument, still expect a TradeOrderHistory? That is probably where the compiler will point.

Tests should pin down that the current-orders pager yields DelegateOrderEntity items on the first page and on later pages, with the first-page and next-page decoration applied. They should also check that each renamed transformer still unwraps success and surfaces errors exactly as the old one did for its status style. Finally, a cancel on either path should still end in a list reload, with the REST path waiting at least the one-second delay.